The attribution-text listener plumbing in GeoViewController is hard to follow. The runner list and the dispatch loop use single-letter types, so it is unclear that each element wraps a user listener and forwards attribution-text-changed events to it, or how removal finds the matching wrapper. The wanted outcome is for this path to read plainly: descriptive type and method names for the notifier, for the call that forwards the event and for the lookup of the wrapped listener. Adding, removing and firing listeners must behave exactly as they do today.

Today mAttributionTextChangedRunners is a CopyOnWriteArrayList of a type named `a`. The add path wraps the caller's listener in `new b(listener)`. The callback fires only when the list is non-empty. It builds one AttributionTextChangedEvent from getGeoView and calls `listener.a(event)` on each element. Removal loops over the list, compares `notifier.a()` against the listener by identity, and removes the first match. Nothing here is broken; the cost is that nobody can read it. `a` is overloaded, meaning both "forward the event" and "give me the wrapped listener", and the single-letter names say nothing about what they do.

I plan to rename rather than restructure. The element type becomes AttributionTextChangedNotifier with notifyListener and getListener, and the concrete wrapper becomes HandlerAttributionNotifier. The name suggests it posts through a handler, but I should check that before relying on it. I could drop the wrapper and keep raw listeners, but the removal logic already depends on identity through a wrapper, and the wrapper probably controls which thread delivers the event. Keeping the shape means behaviour stays the same. The null-listener guards that log "listener must not be null" stay as they are.

The renamed interface and class live elsewhere, so their declarations, and anything else that implements or calls the old names, need updating together. The unchecked cast in the dispatch loop stays. A test should add a listener and fire the callback to confirm it receives exactly one event. It should then remove that same listener, confirm the call returns true and that later firings do not reach it, and check that removing an unknown listener returns false.